Some variables are declared in one place and only assigned a few lines later. The camera setup in the game activity is one example, and the menu position fields are another. That makes small, simple setup code harder to read than it needs to be. The cleanup should fold each declaration and its first value together without changing behaviour.

Right now the activity declares `final Camera camera;` on its own line. The value is assigned only after a comment block, as a new Camera covering 0,0 to ConstantsGeneric.CAMERA_WIDTH by CAMERA_HEIGHT. Nothing happens in between that needs the split, so the separate declaration is just noise. The menu options class has the same pattern: `pay` and `pax` are set to 0f and then immediately overwritten with POS_Y_MENU and POS_X_BOTONES. I'll initialise each variable at its declaration. I'm keeping `camera` final because it is passed straight into EngineOptions and never reassigned.

This is purely a readability cleanup. The constants, the construction order and the values reaching EngineOptions and the button loop all stay the same. The explanatory comment about the fixed 480 by 800 portrait space stays above the camera line. No new test is needed. The existing startup path and menu layout should behave exactly as before, so a quick check that the screen and button positions still look the same is enough.